CompleteTask and the game-screen tasks next to it are written against types and methods with unclear names (e_2, a_2, a(), c_2.a). That makes the timer-restart logic hard to read and maintain. They should read as ordinary no-argument Kotlin callbacks, with unchanged behaviour.

Today CompleteTask extends e_2, implements a_2, and overrides a(), which returns c_2.a. Its body checks screen.boardHidden and calls topBar.startTimer() only when the board is visible. The names hide what the class is. It is a zero-argument callback returning a unit value, so I switch to Lambda<Unit> and Function0<Unit>. The method becomes invoke() and returns Unit.INSTANCE. I tighten the return type from Object to Unit because that states what the method actually returns.

The boardHidden check and the startTimer call stay exactly as they are. DisableInputTask, SaveTask, ReleaseTask, NotifyTask and FinishTask get the same treatment. Any callers that invoke a() on these objects probably need a look so they call invoke() instead. A test should confirm that invoking the task starts the timer when the board is visible, leaves it stopped when the board is hidden, and returns Unit.INSTANCE.